The game screen misbehaves when it closes and on some touches. Pressing Back can free the images while a frame is still drawing them. Leaving from the title screen never ends the drawing thread, and the sound players are never released. A quick second tap on the finished screen can open the results screen twice. The first touch point of a stroke gets no trail display. A stroke with only one point inside the play area is judged even though it has no direction. Closing should be clean and leave nothing running, and each of these touch cases should behave sensibly.

Today `onBackPressed` sets `shuryo` false and `gamejyotai1` to 15, then calls `gazokesu()` at once to free the bitmaps, while the drawing thread may still be partway through a frame that uses them. The fix is to wait for the thread, not to check bitmaps inside the loop. I'll add a `jointh()` on the surface view that joins `thread` when it isn't null and ignores interruption, and call it before `gazokesu()`. The title screen (state 0) is worse. Its loop has no clock that ends it, so if the activity is destroyed without Back, the thread keeps running. A new `onDestroy` will call `stopth()`, clear `shuryo`, set state 15, join, and only then release `soundHit1` through `soundHit4`, so the thread cannot play a sound that has been released. If Back has already run, that join returns at once.

There are smaller fixes too. In state 10, `kekkahe()` runs on every `ACTION_DOWN`, so I'll set state 15 first and a second tap does nothing. On `ACTION_DOWN` the first point gets `touchLife[0] = 50` so its trail segment shows like the others. In stroke evaluation, when `saigo == saisho` only the first point lies in the play area. The summed deltas are then zero and the vertical-ratio test means nothing, so I drop the stroke, as the comment says, by going back to state 3 and clearing `touchCount`.

The sibling activities need the same treatment: `Main2fukusukiru` with its own join, `onDestroy` and `SoundPool` release, and `kekkahyouji` joining before `gazokesu` and not starting a second thread. Tests should pause a frame midway through drawing `image`, press Back, and check that the thread ends with a finished snapshot and no result screen. They should also check that pause, stop and destroy on the start screen end its thread.